After the native audio service is destroyed, work it scheduled is still left on the main looper. This means leaked callbacks and possible touches to a service that is already gone. The service should stop cleanly, with nothing of its own left queued once it is disposed.

Today onDestroy deactivates and releases the session and stops the player. It never cancels the metadata and position pollers, and those re-post themselves through _metadataHandler and _positionHandler. So after destruction they go on scheduling themselves and keep the dead service alive. The fix is to call removeCallbacksAndMessages(null) on both handlers first in onDestroy, before the session and player are torn down, so no poll can run against a half-released instance. Cancelling each runnable by reference is the other option, but passing null also clears stray messages. The volume setter posts a lambda that dereferences _instance. That lambda can run after _instance is cleared, so it needs its own null check.

The test in PlaybackControlTest should play, pause, then dispose and stop the host. It then idles the main looper for a second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.